The helper that opens the IP-call dialog goes by a different name almost everywhere it is used: dialWithIpPrefix here, and dialNumber, showResolvedWindow, showContactAction or showNumberEntry elsewhere. That makes the code hard to follow and easy to break. The fallback action listener should use the single shared name, and the click-time prefix handling should stay exactly as it is today.

On click, FallbackActionListener dismisses the dialog and reads SettingsStore.lastIpPrefix at that moment. It then calls BearActivityHelper.dialWithIpPrefix with activity, activity.commService, the number and the name. It passes the stored prefix when that prefix is non-null and non-empty, and "" otherwise, so the helper never receives null. The other listeners reach the same dialog under other names. The helper is being unified as showIpCallDialog, so this listener has to follow.

I only change the method name in both branches and the two comments that mention it. I leave the null/empty check, the read at click time and the catch-and-print as they are. I am not merging the two branches into one, because that would change behaviour beyond the rename. This file passes number before name, while ResolvedActionClickListener and the new IpDialClickListener pass name first. I keep the order this file already uses, but I still need to check it against the helper's parameter order. A test should check that the helper receives "" when lastIpPrefix is null or empty, receives the stored value when it is non-empty, and that the dialog is dismissed first.